Several file helpers misbehave. Tapping a file the app can hand to another app shows "No app can open this file". Tapping one it cannot handle tries to launch an external viewer instead. Either way, users cannot open files like archives through another app.

Downloads leave their stream and connection open when something fails. The progress percentage goes wrong on large files. Reading a media file's duration never frees its retriever. ".aac" files are not recognised as audio. The popup audio player keeps reporting to the first activity and file it was used with.

All of these should just work.

In the open-file path, the branch that builds an ACTION_VIEW intent from OneDeviceApi.genOpenUrl runs only when canOpenFile returns false. That is backwards. The test clicks archive.zip and setup.log, and it has them the wrong way round to match the current behaviour. The fix is to drop the negation, so openable names get the external intent and the rest fall through to the "No app can open this file" toast. The test then swaps the two clicks: archive.zip must yield an ACTION_VIEW intent whose host is the device address and whose path query is "Family\archive.zip". setup.log must produce the toast. That pins the fix down.

downLoad declares the connection, input stream and output stream inside the try block. Any exception in the read loop leaks all three, and the connection is never disconnected even on success. I am hoisting them to nulls before the try and closing them in a finally block. Try-with-resources would fit the streams poorly: they are opened conditionally inside the response-code check, and the connection is not Closeable. A small helper takes a Closeable, skips null, and swallows IOException. This keeps the finally block short and means one failed close cannot stop the others. The output stream closes first, then the input stream, then disconnect. I still need to check whether the success path already closes fos and is. If it does, the second close should be harmless for these stream types.

The progress calculation multiplies total by 100 as an int. Once total passes Integer.MAX_VALUE / 100, the product wraps and the percentage goes negative or jumps around. Making the literal 100L promotes the multiplication to long, and the result is still cast back to int. maxsize comes from getContentLength. If it is zero, the division would still throw, and the catch block absorbs that. I am not touching that case here.

The duration helper creates a MediaMetadataRetriever and never releases it. That holds native resources per call. I am releasing it on both exits: the setDataSource failure path and after extractMetadata. I release before parsing, because only the string is needed by then. release() itself can throw on some platforms, so it goes in a tiny wrapper that logs and continues. That keeps a cleanup failure from changing the returned duration.

The audio extension list checks ".acc", which is a typo. Real AAC files fall through as non-audio. Correcting it to ".aac" is the whole fix. Other lists elsewhere may carry the same typo and deserve a look.

openAudioPlayer sets the PlaybackInfoListener only when it creates the helper. While the helper lives, a second call with a different activity or file keeps the old listener. Its closures capture the first activity and file, so error and prepared callbacks hit a stale or finished activity, and the loading indicator on the new one never clears. I am moving setmPlaybackInfoListener out of the creation block so it runs on every call. The null check around it is always true right after creation, but it keeps the structure readable. The doc comment should say the listener is refreshed each call. A test could open two files in turn and check that the second one's loading state ends.